Tapping a comment in the panel's list changes the box's hint to "Reply: author", but the text sent from the box still goes out as a new top-level comment. It should go out as an answer to that tapped comment, so the hint matches what actually happens.

Right now SendButtonClick's onClick passes presenter.getSelectedComment() as the reply target, and the panel's other send paths (the send button, the IME send action) pass null. CommentReplyPresenter only sets the hint when a comment is tapped; it never records which comment was tapped. So nothing ties the "Reply" hint to the comment being sent, and the answer is lost. I'll keep the tapped comment in a field on the list fragment, set it in onCommentClicked, and have every send path read it. In this class the tapped comment wins, and getSelectedComment() is the fallback when nothing was tapped. That way the existing selection behaviour stays in place and isn't replaced.

Edge cases come next. After the reply is sent, the field should clear and the hint should go back to the default, but only if it still points at the comment that was answered. Tapping the text box must also not call refreshHint() while a reply is pending, or the "Reply" hint disappears. Tests should tap a row, check the hint, send from the button, and assert that the stored comment's reply_to equals the tapped comment's id.